The like-campaign creation listener is hard to read. It uses a long Vietnamese local name for the user-campaign link, and it passes a bare -1 to setResult with a comment explaining that this means "OK". The code should say what it means directly so maintainers can follow it without decoding magic numbers. Behaviour must not change.

At present LikeCampaignCreateListener, once its write succeeds, builds a ChienDichCuaNguoiDungHienTai from the new push key and FirebasePaths.likeCampaignsKey. It stores that object in a local named after the class and pushes it under parent.userCampaignsRef. Later it calls parent.activity.setResult(-1), leaning on a comment to explain that -1 is Activity.RESULT_OK. I plan to rename the local to userCampaign, which matches the name used in CampaignCompletionListener. I also plan to pass Activity.RESULT_OK by name, which needs an android.app.Activity import, and to trim the comment so it only covers the delayed finish. RESULT_OK is -1, so the result code the caller receives does not change.

This is cleanup only. I am leaving the control flow alone: the link write and key transaction stay un-awaited, and the finish stays posted through FinishRunnable after 500 ms. There is nothing new to unit test. The useful check is that the calling screen still sees RESULT_OK after a like campaign is created, and that a link entry still appears under the user's campaigns reference with the like-campaigns key.